In PremiumActivity, the local variable that holds the billing refresh task is called `phrasesFragment`. The name has nothing to do with the object and misleads anyone reading the premium screen's startup code. It should be renamed to match what it holds, with behaviour left unchanged.

During startup, PremiumActivity gets the BillingState and builds a BillingRefreshTask from it with a null second argument. It stores that task in a local called `phrasesFragment` and launches it with BuildersKt.launch on billingState.scope. Right after that, it launches a PremiumLaunchContinuation on the activity's lifecycle scope. The comment already warns that the two launches use different scopes. A variable named like a fragment sitting between them makes that harder to follow, because it suggests a UI object instead of a coroutine body.

I'm renaming the local to `billingRefreshTask` and updating its single use in the launch call. I'm leaving the scope, the EmptyCoroutineContext, CoroutineStart.DEFAULT and the comment as they are, so nothing changes at runtime. There is no new behaviour for a test to check. The existing build and any premium-screen tests are enough to confirm nothing else referenced the old name. Other files probably change alongside this, and they are worth a quick look for similar naming.